In MainActivity, two spots use a temporary local variable that holds a value for exactly one line and is then used once. One is the effect adapter's view-holder creation, the other is the end of the dialog-building method. This adds noise. The code should read more directly, with no change in behavior.

In the adapter's onCreateViewHolder, I inflate R.layout.recycle_effect_img, wrap it in an ItemRowHolder stored in mh, and immediately return mh. In the dialog method, I call alertadd.create() into a local AlertDialog named as and then call as.show() on the next line. Neither local is read anywhere else in the lines I'm touching, so each is pure ceremony. I'll return the new ItemRowHolder directly and chain create().show() on the builder.

The semantics stay identical. The same holder is constructed and returned, and create() still returns the dialog that show() is invoked on. The one thing to confirm is that nothing later in that method needs a reference to the dialog, for example to dismiss it from a listener. If something does, the local has to stay. The AlertDialog import may become unused in this file, so that still needs a check. No new test is warranted. Existing behavior of the adapter and dialog should simply be unchanged.